When a player's recent grief events span more than one world, for example after a portal trip, the radius check on the event window can fail and stop the listener. It should measure the spread only among events in the same world as the oldest one.

Today radiusOf takes the oldest TimedLoc in the deque and calls Location.distance from it to every entry, keeping the largest value and rounding it up. Bukkit's distance refuses to measure between two different worlds and throws. So a window that holds events from more than one world breaks the calculation instead of giving a radius. The window is presumably per player and time-based, so a player who changes world inside it is enough to reach this.

One option is to clear or split the window whenever the world changes. That would touch the code that fills the deque and would discard the history. I'd rather keep the change inside radiusOf: compare each entry's world with the first entry's world and count only matches. An empty deque still gives 0. If every other event is in another world, the result is 0, which reads as "no spread here". The javadoc needs to say the radius is taken within the oldest event's world.

A test should cover a mixed-world deque. Its result should equal the same-world maximum, rounded up, and it must not throw. It should also check that a single-world deque gives the same result as before.